JSON parsing and serialization across the app goes through `com.a.a.a_2.a`, a helper whose name says nothing about what it does. In the welcome-info callback and elsewhere, calls should name the fastjson `JSON` API directly, with the same behaviour, so readers can see what happens to the data.

Today `WelcomeInfoCallback.parseResult` builds its `AppConfig` with `com.a.a.a_2.a(result, AppConfig.class)`. When the status is 0, it serializes a `PromptStatus` with the one-argument `a(promptStatus)` and stores it through `setUserArrearsJson`. The same overloaded `a` is used for both directions, so a reader has to count arguments to tell a parse from a serialize. The helper's name is unclear. I read the two-argument form as fastjson's `parseObject` and the one-argument form as `toJSONString`, so I will call those directly.

I prefer naming `com.alibaba.fastjson.JSON` over writing a local wrapper, because another wrapper would just bring back the indirection. The same substitution is needed at every call site: the app-config, account, user-info, group-message and prompt-status parses, and the list, map and object serializations. The type-token overloads in the area and school loaders also go to `parseObject`. Where a file imports `a_2`, the import has to become `JSON`. I still need to check that fastjson is actually on the build path.

A test should pin down two things. The arrears JSON written for a status-0 config should read back through `AppUtils` into an equal `PromptStatus`. The `AppConfig` fields should parse as they did before.